The diagnosis list view holders no longer compile against the current base view holder and client-show helper APIs. The user-request card should build and keep rebinding item-show tracking after every bind, including payload-only updates, so that exposure reporting stays correct.

Today the user-request card's bind ends by calling clientShowHelper.bindItemShow(itemView, userData?.itemInfo). It also declares findCachedView as an override. The base view holder probably no longer declares findCachedView, so the override modifier fails to compile. The helper's show-binding method seems to have become bindItem, reached through getClientShowHelper(). The sibling holders are being moved the same way, toward a single bindItem call on getClientShowHelper() and a plain findCachedView. So this card should match them rather than keep its own variant.

The tracking call has to stay after the branch logic, so it still runs for payload-only updates. A null userData must still reach the helper as a null itemInfo. findCachedView keeps its behaviour: a null containerView is not cached, and a cached null is looked up again. A test should check that bindItem runs on both the full and the payload bind paths, and that it receives a null item when the data is missing.